The operator chat screen has three problems. The "peer is writing" area can appear wrongly when the screen first opens. A sent message can still carry the newline that triggered the send. Channel events can crash the screen when a channel identifier is null. The indicator should start in its correct state, messages should go out without the trailing newline, and channel checks should tolerate null identifiers.

In view setup I call setPeerWritingLabelHidden(true), but the container's visibility never gets set from that state there. If the setter skips work when the flag already matches, the container probably keeps its layout default. So right after that call I set _peerWritingContainer to GONE or VISIBLE from _peerWritingLabelHidden, guarded against a missing container. In the text watcher I already build originalTextWithoutNewline by stripping "\n", yet sendMessage gets the raw text. Sending the stripped string fixes this without touching the rest of the flow.

The channel event handler calls channel.getIdentifier().equals(processedChannelID), which throws if the identifier is null. I switch to Utilities.areObjectsEqual so both sides may be null. The channel info and operator selection fragments use the same pattern, so they get the same change. Tests should cover three things: the indicator starts hidden, text ending in a newline is sent without it, and a null identifier neither crashes nor matches a non-null channel ID.